The game room goods tests set up their preconditions by writing directly into the fake server's state. They put goods into the user's inventory, set coin balances, and set the Ramadan sweet period's start and end times. As a result, they never exercise the paths that a real account goes through: buying coins, purchasing goods through the purchase API, or setting the sweet period through admin. These tests should reach the same starting situations through the server's own requests, so they catch breakage in those flows. The lantern tests need the same treatment.

Right now the tests in GameRoomGoodsTest prepare each scenario by poking the fake server's state directly. They use me.goods.put(61L, 1) for the oil goods and me.goods.put(31L, 2) for two sweets. They assign me.coins for the tests that buy something. They also write server.getState().sweetStartTime and sweetEndTime to open a sweet period around the current time. That works, but it skips the purchase and admin endpoints entirely. If those break, or if they do bookkeeping that the state writes don't reproduce, these tests keep passing.

So I want every precondition to be reached the way a device or admin would reach it. Coins come from AppTestSupport.buyCoins(server, me, n). Goods come from posting as the user to "/api/goods/purchase" with a goodsId. The sweet period is set by posting from another device to "/admin/sweet_period" with startTime and endTime one hour either side of now, matching the old values. I prefer these existing helpers to adding a state-level convenience method, because the whole point is to go through the request handling.

The amounts need care. To hold two sweets, I buy 20 coins and then purchase goodsId 31 twice. That assumes the sweet costs at most 10 coins each, which I should check against the server's price table. For the oil I buy 500 coins before purchasing goodsId 61. That is probably generous, but I need to confirm the price fits and that the leftover balance doesn't change what the room notice shows. The "not held" sweet test now buys 100 coins instead of assigning them, and the time-thief test buys 10000. Those figures are unchanged, but they now arrive as a purchase instead of a balance write. I still need to check whether buyCoins adds to the balance or replaces it, in case a fresh user starts with some coins.

Some direct writes stay for now. The oil test still sets me.carOil and me.oilDrum, the time-thief test still writes me.blackEndTimes, and the shared-sweet test still creates the giver through server.getState().createUser. The assertions also still read me.goods. In GameRoomLanternTest, the peer gets its five lanterns by buying 5 * 20 coins and posting to "/api/goods/purchase_lantern" with goodsCount=5. The dialog test there buys its 100 coins the same way.

The tests should pin down the same outcomes as before. After using a sweet it didn't hold, the user has 0 of goods 31. After using one of two held sweets, the user has 1. The oil and time-thief notices should behave as they did. If a purchase fails because of price or period rules, the tests should now fail instead of quietly starting from a state that no real account could reach.